The element controllers each call a differently named base-binding helper (bindBaseViews, initViews, initBaseView, attachView, bindCommonViews). They also call a differently named view-model lookup for the saved value (getSavedValue, getValue, getParamValue, getStoredValue). Unify them under one shared base-binding and one value-lookup API so the controllers behave consistently and are easier to maintain.

In the dropdown-group controller, initView calls bindBaseViews before resolving its child views. Restoring the selection calls viewModel.getSavedValue with the parameter name mapped to "master" in the submit's userAction, and then compares the result with the entry keys, ignoring case. The sibling controllers do the same work with other names: the checkbox uses initViews and getValue, the date-picker interval uses attachView and getStoredValue, and the dropdowns use initBaseView or bindCommonViews with getParamValue. Consolidating these on the shared base means this controller has to use the common bindViews and getText names.

I keep the logic as it is. Only the call targets change. getText must return the same stored string that getSavedValue returned, because the TextUtils.isEmpty guard and the ignore-case key comparison depend on it. Other files still need checking for leftover old names, and so does the submit call rename to submitValue. A test should restore a saved key through getText and confirm that the matching entry is preselected even when the case differs.